The sender list and rule list screens have no way back in their top bar. This holds in both the Miuix and the Material variants. Users who arrive at these lists can only leave with the system back gesture or button. Every list screen should show a back control in its app bar that returns to the previous screen. It should look like the back arrow used elsewhere in each design system. This keeps navigation consistent and discoverable, especially on devices or setups where gesture back is less obvious.

Right now `SenderListScreenMiuix` builds its `AppTopBar` with a title, a glass-sampling modifier, status bar insets and a container colour. It sets no navigation icon. The composable also takes no callback for leaving the screen, so even if I wanted to draw a button, it would have nothing to call. The Material sender screen and both rule list screens have the same gap.

The simplest fix is to add an `onBack: () -> Unit` parameter to each screen composable and pass a `navigationIcon` slot to `AppTopBar`. The icon should be an `AppIconButton(onBack)` wrapping the platform-appropriate icon. For Miuix that is `MiuixIcons.Useful.Back`. For Material it is `Icons.AutoMirrored.Filled.ArrowBack`, which mirrors correctly in RTL layouts. I could hoist a whole custom top bar instead, but `AppTopBar` already accepts a navigation slot. Reusing it keeps the glass sampling and inset handling untouched. I'm making `onBack` a required parameter rather than defaulting it to a no-op, so every caller has to wire real navigation. A silent dead button would be worse than a compile error.

In the Material rule list, the top bar is built in a private `topBarContent` helper, so `onBack` has to be threaded through that signature too. The previews need `onBack = {}`. The callers that host these screens, probably navigation or route composables elsewhere, must pass a real pop-back action. I still need to find and update them. A test should confirm that tapping the top bar's "Back" content description invokes `onBack` exactly once on each of the four screens.